The success overlay's buttons in the bubble game are wired through fields with meaningless names like mArrayRowPool and mIndexedVariables. Because of this, it is hard to tell which one is "next" and which is "replay", and that makes maintenance and tests error-prone. The fields should have names that say what each view is.

In onCreate, BubbleGame attaches a ButtonClickListener to two views in binding.success. Action code 0 goes on the field called mArrayRowPool, and code 5 goes on mIndexedVariables. Those names say nothing about the buttons. The tests suggest code 0 advances to the next stage and 5 replays the stage. BlockGame's own success binding uses equally opaque names (mMetadataRepo, mGlyphChecker, mSpanFactory). The fix is to give the success binding classes meaningful field names: next, replay, rating and star. I then update every caller rather than adding aliases or comments, so one clear name exists per view.

Here I only swap the two field references. The casts and the listener indices stay the same, so behaviour is unchanged. The failure binding's this$0 field is probably just as unclear, but it is left for now. BlockGame, BlockGameRunnable, and the tests reading success.rating and clicking success.next/replay must move together with this. The tests should confirm that clicking next advances to stage 2 and replay restarts stage 1.